The home screen and the file pickers identify their FilesFragment tabs by bare integers: 1 for recent, 2 for device, 3 for cloud, and 0 as the "no id" default when an id is read back. These numbers are scattered across the home screen activity, the render screen and the save-as dialog. Nothing ties them together, so a reader has to work out what "3" means, and a typo or a future renumbering would quietly break tab lookup or authentication resumption. The fragment identities should be named once, in the fragment itself, and every caller should use those names.

Today HomeScreen puts ARG_FRAGMENT_ID into each tab's arguments Bundle as 1, 2 or 3 in both the HONEYCOMB action-bar branch and the older TabHost branch. It then compares against the same literals everywhere it needs a specific tab. The result handler and onResume call findFragment(3) to reach the cloud fragment and resume authentication. The active-fragment lookup matches id == 1, 2 or 3 against the isRecentTabActive, isDeviceTabActive and isCloudTabActive checks. Those helpers call tabsAdapter.findTab(1/2/3). findTab reads the argument back with a default of 0. Even the class comment spells out the 1/2/3 mapping, which shows the numbers can't be understood without it.

The problem is not a runtime bug. The contract lives in literals spread over several files. RenderScreen and SaveAsDialog each build a standalone FilesFragment with id 2 to get the device browser. If one site drifts, say someone writes 3 when they mean device, nothing fails at compile time and the wrong fragment behaviour appears. The fragment owns the meaning of these ids, so the names belong next to ARG_FRAGMENT_ID in FilesFragment: FRAGMENT_ID_RECENT, FRAGMENT_ID_DEVICE, FRAGMENT_ID_CLOUD, plus FRAGMENT_ID_NONE for the "unset" default that findTab currently writes as 0.

I thought about an enum, but the id travels through a Bundle as an int, and FilesFragment presumably switches on it internally, so an enum would force conversions at every boundary. HomeScreen's own TabsAdapter could keep a private mapping, but that would leave the other two activities on bare numbers. Plain int constants keep the Bundle format and the values unchanged, which matters because saved instance state may hold these ints. The constants must keep the values 1, 2, 3 and 0.

Edge cases I want to preserve: findTab returns -1 when no tab carries the requested id, and that never equals a pager position, so the is*TabActive helpers return false. That still holds as long as FRAGMENT_ID_NONE stays distinct from the real ids. A tab with no id in its args defaults to NONE and must not match any real lookup. The tab order is also unchanged, so pager positions 0, 1 and 2 still hold recent, device and cloud. I'll reword the comment about this so it no longer cites the raw numbers, and reword the class comment the same way.

Beyond HomeScreen, I need to add the constants to FilesFragment and update RenderScreen and SaveAsDialog to pass FRAGMENT_ID_DEVICE. FilesFragment itself probably compares its argument against 1/2/3 internally. Those comparisons still need a look so they use the same constants; otherwise the duplication just moves. A search for ARG_FRAGMENT_ID usages should catch any remaining literal callers.

A test should pin down the constant values, so an accidental renumbering that would break restored state is caught. It should also check that findTab returns the expected pager index for each named id and -1 for NONE or an unknown id. Finally, it should check that the active-fragment lookup returns the cloud fragment only while that tab is current. Since this is a pure rename of literals, the behaviour before and after should be identical.